The button label composables in ButtonComposables are named INSTANCE_0 through INSTANCE_3. Call sites such as the address actions dialog therefore read as opaque indices, and you cannot tell which label a button shows without opening the object. Each label should have a name that says what it is, with no change to appearance or behaviour.

ButtonComposables holds four `@Composable RowScope.() -> Unit` lambdas, and each wraps a single Text. Three carry 16dp horizontal padding: open in Google Maps, copy address, and cancel, where cancel uses the secondary button style. The fourth is an OK label with the olive colour and no padding. The names INSTANCE_0 to INSTANCE_3 say nothing about content. In AddressActions the TextButtons pass `content = ButtonComposables.INSTANCE_n`, so reviewers have to cross-reference string resources to know which is which. It would be easy to write a wrong index at a call site and never notice.

I am naming each property after the label it renders: openInMapsLabel, copyAddressLabel, cancelLabel and okLabel. The bodies and the KDoc stay as they are. Pure renames keep the change mechanical. I am not reworking the lambdas into parameterised composable functions, because that would change the call-site shape as well. I am updating the three references in AddressActions. The OK label is used somewhere else, probably, so I still need to search for every INSTANCE_ reference, Kotlin and any Java interop, before compiling. A successful build is the main check. No behaviour changes, so existing UI tests should pass unchanged.